The unlock/PIN button in the picker state builds its label with an inline lambda, while the comment says that label belongs to ScreenContent as its last kind, which is "still out of the build". Now that it is available, the button should use that shared label instead of duplicating it.

Right now PickerStateLambda hands Buttons.button an inline Function3 that calls TextViews.text. It shows "Aguarde…" while viewModel.isLoadingActive() is true, otherwise "Salvar PIN" when creating or "Desbloquear". The comment says this duplicates ScreenContent's last kind, which was not yet built, so the label logic lives in two places and could drift apart.

I want to build a ScreenContent with viewModel and kind 13 and pass it as the label, dropping the local copy. That kind probably reads the loading state and the creating flag itself. Passing only viewModel means I need to confirm that ScreenContent can recover `creating` from the view model. If it cannot, the text would be wrong. I also need to check that kind 13 really is the last kind and matches the same three strings. The onClick, ready, and button arguments stay as they are. A test should pin the three label states: loading, creating, and unlocking.